Code all over the app returns the shared Kotlin unit value through an alias with an unclear name, `o_2.a` from `l8`, even where the variables are already typed as `kotlin.Unit`. This makes callbacks and coroutine bodies harder to read, and it ties them to an unclear helper class. Each of these spots should return the standard `kotlin.Unit` value directly, under its usual name. The behaviour of every callback and coroutine must not change.

In StateSyncCoroutine, both branches of the `switch(this.kind)` entry method build the coroutine through `p` and call `r`. Each stores `o_2.a` in a local declared as `kotlin.Unit` and returns it. The body method returns `o_2.a` in three places. The first is after copying `firstState` into `secondState`. The second is inside the loop, when the selected `productId` still matches a product in the list. The third is at the end, after it falls back to the first product's id or null. The typed locals suggest that `o_2.a` is just the unit singleton under another name. I will replace every use with `Unit.INSTANCE` and swap the `l8.o_2` import for `kotlin.Unit`. I will not keep the alias and rename it, because the other files in this sweep move to the standard name in the same way, and having one name everywhere is the point of the change.

The main risk is identity. If any caller compares the result by reference against `o_2.a`, that check only holds if `o_2.a` really is `Unit.INSTANCE`. That probably needs a look before the alias goes away. The rest of the sweep covers the other callbacks and composables that return the alias, with full names or with imports. A test should drive both `kind` paths and check three things. The coroutine returns `Unit.INSTANCE`. `secondState` mirrors `firstState`. An existing selection is kept when it is still present, and otherwise it resets to the first product or null.